In the search results, each person (staff) row in the related-results list sends its item-click analytics event every time the row is bound, including when it scrolls back into view, rather than when the user taps it. This inflates the click figures and makes them meaningless. The event should fire once per tap, carrying the staff id, the row's position and item type 2.

Right now the click report sits at the end of `bindStaff`. That makes it part of rendering: every bind calls `SearchResultFragment.reportItemClick` with `item.staff?.staffId`, `helper.bindingAdapterPosition` and 2. The cause is simply where the call lives. I am moving it into an `onClick` override on the provider. `BaseItemProvider` already hands that method the holder, the view, the data and the position, so I use `data.staff?.staffId` and the `position` argument and stop reading `bindingAdapterPosition` from the holder. The ranking-list provider gets the same treatment with type 1. `Staff` needs a `staffId` field for the id to resolve. A null id is fine, because `reportItemClick` turns it into an empty string.

While I'm in the file, the avatar load moves from `ImageHelper.loadImageWithPlaceholder` to the single `loadImage` entry point, with the same arguments. The suggest providers make the same switch. I should check that the placeholder overload of `loadImage` still applies the default avatar. A test should confirm that binding rows sends no event, and that one tap sends exactly one event with the staff id, the tapped position and item type 2.